In Menu's actionPerformed, the file-chooser result is held in oddly numbered locals, returnVal3 and returnVal2, for the XML and level loading branches. The numbers suggest a link between the variables that does not exist and make the handler harder to read. The result variables should have plain, consistent names, with no change in behaviour.

Right now both loading branches of actionPerformed call fc.showOpenDialog(this), store the int in a local, and check it against JFileChooser.APPROVE_OPTION. The chargerXML branch calls its local returnVal3 and the chargerNiveau branch calls it returnVal2. Each local lives inside its own if/else-if block, so there is no scope reason for different names. The numbers are probably leftovers, and they make a reader look for returnVal or returnVal1 somewhere else. I'm renaming both to returnVal. That is legal because the blocks are siblings, and it is clearer than adding the numbers to every branch.

This is a rename only: the comparison and the code after it keep the same logic. I'll still check the rest of the handler for any other numbered returnVal or an outer declaration that would clash. Along with this I'm tidying similar vague names elsewhere: auu becomes clip in JavaClip, and the transition element in Parser is no longer called state. No new test is needed. The existing build and behaviour checks should still pass unchanged.